The code base is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(MyEditText) contentView.findViewById(...)`. They appear in dialog helpers, custom dialogs, RecyclerView holders and activities. The SDK we compile against probably already returns the right type from these lookups, so the casts are redundant. They add noise and produce a steady stream of "redundant cast" warnings that hide real ones. The casts should go wherever the target type is already known. No dialog, adapter or screen should behave differently.

In DialogUtils, each dialog builder inflates a layout and looks up its views with a cast on every call. This covers showQuoteDialog, the invalid-time bottom sheet and showSetTimeDialog. Examples are `(MyEditText) contentView.findViewById(R.id.dialog_quote_et1)`, `(DatePicker) view.findViewById(R.id.dialog_invalid_time_dp)` and `(Button) mView.findViewById(R.id.dialog_inpark_btn)`. The same pattern repeats in TimeValuesDialog, DateForStageDialog, DrinkTimeDialog, Tools.showSelectPicDialog, the friend, complaint and announcement adapters' holders, and several activities. Each result is assigned straight to a variable or field whose type is already declared.

The casts are probably there because the code predates the generic form of findViewById, where `<T extends View> T findViewById(int)` lets the compiler infer T from the assignment target. Against a newer SDK, the casts add nothing, and the IDE and lint flag each one. I want to remove them everywhere the declared type supplies the inference. That covers locals such as `TextView tvOk`, final locals such as `startTv` and `endTv`, and fields assigned in holder constructors or in initDialog and initValue.

The rule I'm following is that a cast goes only when the call sits on the right side of an assignment to a typed variable. Where the lookup is used inline, the compiler has nothing to infer from, so the cast must stay. The line `((TextView) findViewById(R.id.title_tv)).setText("账户设置")` in AccountDeleteActivity is one such case. Bare calls like `findViewById(R.id.title_left_iv).setOnClickListener(...)` need no cast either way. I considered switching to view binding or a binding library, since the repetition suggests it. That would be a far larger change with its own build setup, though, and the goal here is only to quiet redundant-cast noise without touching structure.

Runtime behaviour should not change. With inference, the compiler still emits a checked cast at the assignment. So a layout whose view has a different class than declared fails the same way it did before. Custom types like MyEditText and WheelView infer just like framework views, as long as they extend View. The surrounding logic stays exactly as it is. In showQuoteDialog, the text watcher is attached to et1 before et1 is filled, et2.setText(tolalMoney) runs afterwards, and those comments still hold. The date handling in the invalid-time dialog and the click wiring in showSetTimeDialog are also untouched.

Other files beyond DialogUtils need the same treatment so the warning count actually drops. These include the dialogs, adapters, Tools and the activities that build popup windows, such as Activity_Complaint_Apply and Activity_CompanyInfo_Expert. I still need to check the rest of the project for the same pattern. I also need to confirm the compile SDK level really exposes the generic signature, because otherwise removing a cast would break the build rather than clean it up. Spacing quirks like `rootLayout=(LinearLayout)itemView...` in Adapter_Complaint_List can simply lose the cast and keep their existing style.

There is no new behaviour for a test to pin down, so the checks are the build and lint. The project should compile cleanly, and a lint or inspection pass should show no redundant-cast warnings at the touched sites. As a quick sanity pass, I should open the quote dialog, the invalid-time sheet, the in-park time dialog, the picture picker and a couple of list screens. That confirms every lookup still resolves to the expected view type and nothing throws when the layouts inflate.